Several of our data-binding implementation classes identify the "vm" variable and the "all properties changed" notification by bare integers, 1 and 0, instead of the ids the binding library assigns. That only works while the id numbering stays exactly as it is today. If a new bindable variable or property is added, the numbers can shift, and these classes would then quietly ignore setVariable calls or miss change notifications. The binding classes should look up variable and field ids by name so they keep working as the set of bindable names grows.

Right now the setVariable method in this location-list binding checks `1 == variableId`, and a comment says 1 is the "vm" id. setVm calls notifyPropertyChanged(1). The three change handlers, onChangeVm, onChangeVmCurrentLocations and onChangeVmIsMapMode, each set their dirty flag only when fieldId is 0. The 1 matches the generated id table only by chance. If the table is regenerated with another name that sorts before "vm", setVariable would probably return false for the view model and the layout would never bind it.

The fix is to import the project's BR class and use BR.vm and BR._all in place of the literals. BR is the library's own source of these ids, so the code follows whatever numbering it assigns. Writing my own constant equal to 1 would keep the same fragility. Once BR.vm is used, the comment about "1 is the id" no longer adds anything and can go. The dirty-flag bit values 0x1L, 0x2L and 0x4L are internal to the class, so they stay as they are. The same literals appear in the other binding implementations, including the image, review, help, account, menu item, event header and dot indicator bindings, so each needs the same import and substitutions. Any remaining ones in the project still need checking.

A test should pin down three things. Setting BR.vm with a view model returns true and assigns it. An unknown id returns false. Raising BR._all on the observable fields marks the binding dirty.